The view models declare their observable state and click events through an opaque holder type, r_2, and push values with an unnamed method, i. That makes them hard to read and maintain. They should use the standard lifecycle live-data type and its normal setter, with no change in behaviour.

In AvailableCouponFraViewModel, clickEvent and couponsLiveData are declared as r_2 from androidx.lifecycle. The click handler takes view.getId() and passes it to clickEvent through i(id). The names tell a reader nothing about the threading contract or the semantics. I want the fields typed as MutableLiveData and the call to be setValue(id). That way the main-thread, synchronous-dispatch meaning is explicit. I choose setValue rather than postValue because click runs on the UI thread, and that probably matches what i did. The field names stay the same, so bindings and observers referring to clickEvent or couponsLiveData keep working.

This is a codebase-wide rename. The wallet, trading, sign-up, password-protection, perfect-information and add-bank-card view models get the same treatment, including showLoading, which lives in the base classes and is also set via setValue. Helpers such as c_2.q still receive clickEvent, so their parameter type needs a look. A test should pin that calling click with a view emits exactly that view's id to an observer of clickEvent.